The generated binding classes, including the one for the live-cancel overview item, extend an unclearly named base class and inflate through an unclearly named static helper. They should extend the standard data-binding base class and use its inflation call, so they read clearly and work with library tooling.

Right now setOpenChatUserInfo extends getMaxZoomFactor. Its static inflate calls onPhysicalCameraAvailable.write() and then getMaxZoomFactor.write with the layout item_box_overview_live_cancel, the parent, attach set to false and a null component, and it casts the result. That name hides what the class really is, which is a data-binding base. Here I switch the superclass to androidx.databinding.ViewDataBinding and route inflation through ViewDataBinding.inflateInternal with the same arguments. The attach flag stays false, the component stays null, the cast stays, and the onPhysicalCameraAvailable.write() call still runs first.

Renaming or aliasing the old type only in this file is not enough. Every binding subclass and every local variable typed as getMaxZoomFactor has to move too, or the types will not line up. That covers setOpenChatStatus, LiveProfileItemBinding and the fragments that hold inflated bindings. A test should inflate this layout and confirm that the returned object is a setOpenChatUserInfo with no ClassCastException.